The JSON helper class has a one-letter name in an unclear package, and its methods are overloads called `a` and `b`, so calls such as `d.a(root, INDEX, -1)` hide what they read and which default they use. The helpers need descriptive package, class and method names so model and worker code is easier to read and review.

In GetTeamMatchs, the page index comes from `d.a(root, INDEX, -1)`. The helper class `d` has three static methods. `a(object, key)` returns a string, or null when the key is missing or null. `a(object, key, defaultValue)` wraps `optInt`. `b(object, key)` wraps `optLong`. Because two different methods share the name `a`, a reader has to count arguments to know what type comes back. I'll move the class to a `util` package, name it `JsonUtils`, and name the methods `optString`, `optInt` and `optLong` to match the `JSONObject` calls they wrap. The bodies stay the same, so behaviour does not change: a missing or non-numeric INDEX still gives -1.

This is a pure rename. Every caller has to switch its import and calls at once, including the bo models in both app packages and this worker. Anything still importing the old `b.d` will stop compiling, so I need to search the whole project for it. A test only has to pin down that defaults and null handling are unchanged.